Fragments across the app no longer agree on shared names. AppliedListFragment still imports the old dialog helper and overrides the old right-action hook from BaseFragment, while other fragments call that same hook showActionBar or showActionIcon and each call a different back handler. We want the fragments to build against the consolidated util package and one BaseFragment contract. This fragment's action icon should still appear and act as back, and its loading dialog should still work as before.

Right now AppliedListFragment imports DialogUtils from com.velvavan.lsj.util and builds its loading dialog with createLoadingDialog. It overrides showRightAction, which only makes ivAction visible, and the iv_action click handler calls onRightAction. Sibling fragments override the same kind of hook as showActionBar or showActionIcon, and MyClubFragment and ChallengeDetailFragment call onActionClick. BaseFragment is moving to one hook, initViews, and one back handler, navigateBack, and the helper is moving to DialogUtil.createProgressDialog. So this fragment has to follow those names or it stops compiling. I could add aliases in BaseFragment that forward the old names to the new ones, but that would keep the split alive. Renaming in place, the same way the other fragments do it, is simpler.

Behaviour should stay the same. The initViews override still only sets ivAction to VISIBLE. Its call in onCreateView still comes after ButterKnife.bind and setTitle, and I update the comment so it names initViews. The click still goes through @OnClick(R.id.iv_action). The loading dialog is still created lazily once and reused. One thing I still need to check is that createProgressDialog makes a comparable dialog, and that navigateBack does what onRightAction did. A test should pin down three things: the action icon is visible after onCreateView, tapping it goes back, and a second showLoading call reuses the first dialog.